In the recite list adapter and its row holder, the names say "audio" (and even misspell it as "imfAudio"), but the image they hold is the "counter" icon. Anyone reading the code is misled about what each row shows. The names should match the counter icon, with no change to how the list looks or behaves.

Today `ReciteAdapter` loads the "counter" image once at 150 by 150 and keeps it in a field called `audioIcon`. Every list row then sets that drawable on `holder.imfAudio`. In `ReciteIndexHolder`, `imfAudio` is bound to `R.id.btn_recite`, while the field `reciteButton` is bound to `R.id.btn_audio`. So the audio naming comes from the wrong place, and "imf" looks like a typo for "img". I am renaming the field to `counterIcon` and the holder view to `imgCounter`, which matches the image it holds and the `img` prefix used by `imgName`. I could also rename the layout ids, but that touches layout resources and whatever else refers to them. A field rename keeps the change local.

The holder field is package-visible, so every use has to change along with it. The adapter is one such use, and others probably need a search. Behaviour must stay the same: the same drawable, the same view id and the same click wiring. A test should check only that a list row still shows the counter drawable in its `btn_recite` view.